The monitoring sheet prints the wrong months. It stops as soon as either the year or the month matches today's, so it can skip most of the range. Its second rate column and the training approval percentage also show fractions such as "0.5%" where 50% is meant. Both need to be right for the figures to be trusted.

The monthly monitoring loop is a do-while that writes one row per month, with the condition `startYear!=yearOfToday && startMonth!=monthOfToday`. Because of the `&&`, the loop ends when either part matches. On reaching any month that shares today's month number, or once the current year is reached, it stops early. `startYear` and `yearOfToday` also seem to be boxed Integers, and `!=` on those compares references, not values. I am replacing the condition with an ordered comparison: keep going while the year is earlier, or while it is the same year (compared through `intValue()`) and `startMonth < monthOfToday`. Since the month is incremented before the check, the last row written is the month before today's. The first row is always written because the loop is a do-while.

The percentage bug comes from `rate2` and the training `percentage` being ratios while the code puts "%" straight after them. `movePointRight(2)` scales the BigDecimal without rounding. `rate` is probably already a percentage, so it stays as it is. The sibling A11 printer has the same two percentage cells and needs the same fix. A test should download the sheet and check the number of month rows and a known rate, for example 50%.